The parm handler classes are full of getters that copy a field's value into a local variable such as "value" or "key" and then return that variable on the next line. PoolEntryParmHandler is one of many. The extra local adds nothing, makes the accessors noisier than they need to be, and is the kind of thing static analysis tools flag as an unnecessary temporary. I want these accessors cleaned up to return the value directly, with no change in behaviour. Resolved values, keys and primitive results should all stay exactly as they are today.

In PoolEntryParmHandler, each getter stores a value in a temporary and then returns it. This covers getComponentName, getAliasName and getUserDescription, and also the int-valued getInitialPoolCount, getMaxPoolCount, getMinEvictableIdleTimeMillis, getTimeBetweenEvictionRunsMillis and getNumTestsPerEvictionRun. getPoKey does the same, holding getComponentName() in a local named "key", and its return line is also misindented. The temporaries add no logic: no null check, no conversion, no logging. Collapsing each getter into a single return statement keeps the semantics identical. The comment in getComponentName about returning the resolved value rather than the unresolved text is still accurate and should stay.

The primitive getters need a moment's thought. The temporary is declared int, so if the wrapped parm's getValue returns something other than int, the local could be hiding a conversion. Returning the expression directly from a method declared int applies the same assignment conversion, so the result is the same either way. I keep the method signatures as they are and do not touch the setters or the field declarations. This is purely about removing the temporary. Renaming things or inlining further, for example having getPoKey read m_componentName directly, would blur the intent of the cleanup.

The same pattern appears across the sibling handlers: ComponentLookupEntryParmHandler, SystemParmHandler, JobVarParmHandler, NameValueParmHandler and others. I apply it the same way everywhere, including size() and get(index) style accessors and the key/index lookups in ComponentGroupParmHandler. That way the style is consistent and no stray instances remain. No new tests are strictly needed because behaviour does not change. The existing handler tests should still pass, and a simple round-trip test (set a value, then get it, including through getPoKey) would pin down that the getters still return what the underlying parms hold.